When an Xtream login fails, the failure should appear only while that login is still the one the login screen is waiting on. A newer or cancelled login must silence it. Today the failure task tracks a different kind of object than the login screen's pending load, so the two cannot be matched.

ChannelRunnable keeps a GuideSession token. Its run method reads screen.pendingSchedule, compares that reference with the token, and shows the failure only when they are the same. Elsewhere the login screen now tracks its pending load as a LoadProgress in pendingSchedule. ProgressTask reads loginScreen.pendingSchedule as a LoadProgress, and ServiceReloadTask checks its LoadProgress against pendingSchedule before it finishes a login. A GuideSession token can no longer be matched against that field, so the failure path is out of step with the success path.

I am changing only the types: the field, the constructor parameter and the two locals in run become LoadProgress. The identity check and the unused kind stay as they are. Every caller that builds a ChannelRunnable probably passes a GuideSession today, so each one needs a look and must pass the same LoadProgress it stores in pendingSchedule. A test should pin down three cases: the failure shows when the token is the current pending load, and nothing happens when the pending load is newer or null.